The error-type enum used to classify async action errors is moving out of the nested AsyncError type into a standalone top-level type in actions.model. The entrance screen still compares against the old nested enum, so it must follow the move. That way it keeps compiling, and the empty-account handling behaves exactly as before.

Right now EntranceFragment imports actions.model.AsyncError and, while collecting errors, checks whether error.type equals AsyncError.Type.ACCOUNT_EMPTY. If it does, the fragment clears inputField through setFieldValue(null) and sets the footer background to no_network_background. Any other error takes the else branch, which the surrounding comment says shows a dialog. Because the type enum now lives at the top level of actions.model, the nested reference no longer points where it should. I'm swapping the import for actions.model.ErrorType and comparing against ErrorType.ACCOUNT_EMPTY.

I'm only changing the reference. The null guard, the equality check and both branches stay as they are. Whatever produces the error probably has to set the type from the relocated enum as well, and other callers that refer to AsyncError.Type still need a look. A test should confirm two things: an ACCOUNT_EMPTY error clears the field and swaps the footer background instead of opening a dialog, and any other type still goes down the else path.